The test harness resets every static collection and map by emptying it. That is wrong for state the app builds lazily, such as the alerts list loaded from the alerts file the first time it is used. An empty list left behind counts as already loaded, so the next test never rereads the file. The alerts tab's static reference to the shown fragment also survives between tests. Each test should start as a fresh launch would.

The reset loop in Harness walks the static fields of the STATEFUL classes. It skips names in KEEP and clears any value that is a Collection or a Map. That suits collections the app creates when the class loads, like the billing request maps, the nonce set or the request queues, because the app never recreates them. Alert now holds a list that getAll() creates only while it is null, by reading the alerts file. Clearing it leaves an empty list, so a later test would never reload what was saved. The new notifications test already nulls that field by hand to force a reload. So I want to empty only an explicit list of the eagerly created collections and let every other static collection or map fall through to the later branches. Those branches probably reset reference fields to null, but I still need to check that they do, or lazy fields will keep stale objects.

An allow-list of eager names is safer than guessing from the field's type or initializer. Forgetting a lazy field only means it gets nulled and rebuilt. Nulling an eager one, though, would break the app with null pointers. I also add AlertsActivity to STATEFUL so its static "shown" fragment does not leak into the next test. A test should check that saved alerts reappear after a reset and that the tab badge and list follow.